The soft keyboard interface's show and hide entry points are renamed to `show2` and `hide2`, and every caller has to move to them. The call-session code still uses the old `show`/`hide` calls in several places. These are the session control-flag handler, the explicit hide/show requests from the session, and the covered-window update. Until they are moved over, this code is out of step with the interface and the rest of the client. The keyboard must still appear and disappear exactly as it does today during a session.

Right now this class drives the soft keyboard in four places. The handler for case 17 checks bit 0x2 of the value, then shows or hides the keyboard with `NO_OP_LISTENER` and records `keyboardShown`. `hideKeyboard` hides it and then calls `viewportController.resetKeyboardPan()`. `showKeyboard` posts `batchStartRunnable` and shows the keyboard with a listener that forwards the resulting state to `onKeyboardStateChanged(flags, rect, state)`. `updateCoveredWindowState` shows the keyboard when covered and the state is not `UP`, schedules a runnable after 300L, and otherwise hides it. All of these go through `softKeyboard.show`/`hide`. Those are the names being retired, the same way other callers such as the toolbar home button move to `hide2`, and `setBounds` becomes `onSizeChanged2` elsewhere.

I'll switch each call site to `show2`/`hide2` and keep everything around the calls as it is: the listeners passed, the `keyboardShown` bookkeeping, the pan reset, the `getState()` guard and the delayed runnable. I won't add local wrappers or keep aliases to the old names. A second naming layer would hide which entry point is really in use, and the other callers are migrating directly too. The new methods take the same listener argument, so the listener-based flow should carry over. I still need to check that they call back the listener under the same conditions as before, because `onKeyboardStateChanged` depends on it.

I also need to search for any remaining `show(`/`hide(` calls on `ISoftKeyboard` elsewhere in this class. A test should pin down that case 17 with bit 0x2 set calls `show2` and sets `keyboardShown` true, and with it clear calls `hide2` and sets it false. It should also check that the state reported to the `showKeyboard` listener reaches `onKeyboardStateChanged`, and that the covered path skips the show when the state is already `UP`.